Our hand-written Apollo response adapters, such as SettingMutationDataAdapter and its siblings, call the CustomScalarAdapters parameter of fromJson and toJson `customZalreNix`. The name says nothing and doesn't match the Adapter interface. It should read `customScalarAdapters` everywhere, so the adapters are readable and consistent.

Each adapter overrides fromJson and toJson from Apollo's Adapter and takes a CustomScalarAdapters. The parameter is named `customZalreNix`, and it is passed straight through to the nested adapter, here SettingMutationMeAdapter.obj(false).nullable(). The name is unclear and hides what the value is. Kotlin lets an override use a different parameter name than its supertype, but it may warn about the mismatch, and the name is misleading either way. I'll rename it to `customScalarAdapters` in both methods and at each place it is forwarded.

This is a pure rename. Parsing, the selectName loop, the "me" field write and the null handling keep their behavior. I'm not adding a wrapper or alias, because a local rename is enough. The same pattern shows up in MeQueryDataAdapter, VideoWorkoutAdapter, MeDataAdapter, MeResponseAdapter, VideoWorkoutQueryDataAdapter and VideoWorkoutWrapperAdapter, so I'll rename those too. Other adapters probably still need a search. The existing round-trip tests for these adapters should keep passing unchanged, and compilation is the main check.